Several API clients each open their own HTTP connection, check for a 200 response, read the body and disconnect, all with the same copied code. That includes the YouTube items call and the more-apps list. I want one shared way to GET a URL and get its body, or nothing when the answer is not 200. Each client should only build its URL and parse the text, so the request handling lives in one place.

Right now getItems builds the playlist URL, opens an HttpURLConnection, sets an X-Android-Package header from context.getPackageName(), and parses ServerSetting.readText of the stream with Gson only when the response code is HTTP_OK. It disconnects in a finally block. MoreAppsApi.fetchMoreApps repeats the same open, check, read and disconnect steps. ServerSetting already holds getUrl and readText, so the fetch belongs beside them. I'll add a helper there that opens the connection, returns the body on 200 or null otherwise, and always disconnects. It throws IOException so both callers keep their existing catch, print and return-null path. Each client then just checks the text for null and hands it to Gson. I prefer this to a per-client helper because it removes the duplicate disconnect bookkeeping everywhere.

The helper sets no request properties, so getItems will stop sending the X-Android-Package header. That is a real difference in the request, and I still need to check that the YouTube key accepts requests without it. The context parameter then looks unused in getItems, but I'll keep it so callers don't change. A non-200 response still gives null, and exceptions still give null. Tests should cover a 200 body being parsed, a non-200 giving null, and the connection being closed in both cases.